The bookmark store refers to helpers and classes by short, unclear names: a `ge` package for null checks, `sd`/`td` packages for Unit and collection helpers, a `bookmarks` package for Bookmark, and a lowercase `companion` on App. These do not match the Kotlin runtime or the rest of the project, which is settling on the standard names. The store should compile against the real Kotlin runtime, the project's Bookmark entity and App's companion, like its neighbours. Adding, removing and listing bookmarks for a PDF or across all PDFs must behave exactly as before.

Today the store keeps one JSON object in the "shared" preferences under "bookmarks". It maps each pdf id to an array of bookmark objects. `addBookmark` appends a bookmark only when no entry with the same id exists. `removeBookmark` drops the first match and stops there. `getBookmarks` returns the list for this store's pdf id, and `getAllBookmarks` walks every key. All of this logic is fine. What is wrong is what it leans on. It calls `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.e` from `ge`, `Unit` from `sd` and `CollectionsKt.O` from `td`. It imports `Bookmark` from `bookmarks` and reaches the context through `App.companion`. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections`, `kotlin.Pair` and `App.Companion`, so this file would no longer link if it stayed as it is.

The fix is a rename in place, not a rewrite. Each odd call maps to its standard counterpart by how it is used:
- `f(value, "name")` on a parameter becomes `checkNotNullParameter`.
- `c(x)` on a value already known to be non-null becomes `checkNotNull`.
- `e(value, "optJSONObject(...)")` and `e(keys, "keys(...)")` become `checkNotNullExpressionValue`.
- `CollectionsKt.O(arrayList)` becomes `toList`, which is probably what it was doing all along.
- `Bookmark` comes from `entity`, and every `App.companion.getContext()` becomes `App.Companion.getContext()`.

I could rewrite the methods in idiomatic Java at the same time, for example by dropping the redundant null checks or the `i2` loop counters. I am not doing that. Keeping the shape identical makes it easy to confirm the behaviour has not moved, and the JSON and SharedPreferences handling stays exactly as it is.

There are a few things to watch.
- `checkNotNullExpressionValue` throws when `optJSONArray.optJSONObject(i)` returns null, for example when an array element is not an object. Every method wraps its body in a `catch (Throwable thrown)`, so that path keeps whatever fallback it had.
- `toList` hands back a read-only list. Callers that tried to mutate the result would already have been relying on `O`'s behaviour, but that is worth a quick look.
- If the stored "bookmarks" string is absent, both getters still return a fresh `ArrayList`.

Other files have to agree for this to compile. `Bookmark` must live in the `entity` package and still expose `CREATOR` as a `BookmarkCreator` with `fromJson`, plus `getId` and `toJson`. `App` must expose `Companion`. The Kotlin stdlib must be on the classpath. The activity and view model already import the standard names, so the remaining callers of the old packages probably need the same sweep. I should search the project for any leftover `ge.`, `sd.` or `td.` imports.

Tests should pin the behaviour that must survive the rename:
- Adding a bookmark to an empty store creates the pdf id's array.
- Adding a second bookmark with a new id appends it.
- Adding one with an existing id leaves the count unchanged.
- Removing by id takes out only that entry.
- `getBookmarks` returns only the current pdf's bookmarks, while `getAllBookmarks` merges every pdf id.
- With nothing stored, both getters return empty lists.
- A round-trip through `toJson`/`fromJson` keeps the id, since duplicate detection and removal both compare ids.